Reporting an ad from the browser fails quietly in two cases. On a page whose address has a character like '|' in its query, tapping report gives no answer at all, and the user never sees a toast. On a host already marked done by a stored report object, rather than a plain string, the report is not treated as done. Both should behave like any other report. The report flow is the user's only feedback, so a silent or wrong answer makes the feature look broken.

Right now reportAd builds a java.net.URI from the page address inside a try block. URI is strict, so an address with '|' in its query throws URISyntaxException. The catch only prints the stack trace and never calls checkAlreadyDone, so the listener is never notified. The page loaded fine in the browser, so the address is one the app accepts elsewhere. The fix is to parse it the same way BrowserFragment parses page addresses, with android.net.Uri.parse. That parser is lenient and still gives the host. The null-host branch stays as it is: an address without a host notifies no one. The host key keeps its dots turned into '?', and the language comes from locale.getLanguage(), same as before. Once the try/catch goes, the java.net imports go with it.

The second problem is in the done-check's onDataChange. dataSnapshot.getValue() is read without a type, so Firebase probably returns a stored AdReport as a generic map and never as an AdReport. That means the `instanceof AdReport` branch can never match, and a host stored as a report falls through to checkAlreadyReported. I'll test for Map instead. I could read the snapshot with getValue(AdReport.class), but then a string entry would need its own handling, while the untyped read already covers both. A string still means DONE, and no entry still goes on to the pending check.

Tests should pin down both paths. Store an AdReport under ads_done/en for a host, report from that host's page, and expect the done toast. Report from a page whose query contains '|' and expect the accepted toast, which shows the listener is actually called now.